The recommendations screen can only be opened at the fixed "/recommendations" path, which the launcher hard-codes. A product that registers its own recommendations component with a different path, for example "/matches", gets no screen there. The screen should appear at whatever path the registered component reports, with "/recommendations" still working as before. Tapping a recommendation on that screen should also open the item's details, and the header should make clear why the item is there: the item's name, the phrase "Recommended for you", and the recommendation icon beside the phrase.

Right now `MainActivity` fills its static `SCREENS` map at class load, and `"/recommendations"` maps straight to `RecommendationsFragment`. That entry never consults `RecommendationsComponent`, even though the component exposes `path()`. A product that registers a component overriding `path()` through `product.registerModule` is simply ignored, and navigating to its path finds nothing in `SCREENS`. The path is chosen per product at runtime, so a second static entry cannot cover it.

I'll drop the hard-coded recommendations entry. When `SCREENS` has no match for a navigation's path, the launcher will ask the registered recommendations component whether the path is its own, and if so, build the component's screen. That keeps the launcher free of a compile-time dependency on the platform fragment and lets the registered module decide. The default path should still resolve, probably because the component's default `path()` is `"/recommendations"`; the existing tests open that path, so I need to confirm this holds. The `screen`/`fragment` handling in `onNavigation` then has to cope with a fragment coming from either route, and an unknown path still shows nothing. The details side also needs a look. The header has to show "Recommended for you" and the recommendation icon when a details screen is opened from a recommendation. That probably means the tap's navigation carries a marker that the details header reads.

For the test, I'll let `open` take a path, defaulting to `"/recommendations"`, so the existing cases stay unchanged. The new case signs in through `ProxySignIn` and the account manager, since recommendations need an account. It inserts an entity row with external id `e1`, and seeds the service's remote recommendations with that entity. It then registers a delegating component whose `path()` returns `"/matches"` and opens `"/matches"`. Tapping the first row leads to details that load off the main thread. So the test queues a latch on `TaskExecutors.background()` and waits for it, then idles the main looper. This probably relies on that executor running tasks in order, which I should confirm.

The test should pin down three things. The header texts of `detail_header_content` in `MainActivity.shown` must be exactly "Robot Co" then "Recommended for you". The third header child is a `TextView`, and its left compound drawable must have been created from `R.drawable.recommendation_icon_image`. Checking the resource id rather than only that some drawable exists ties the test to the intended icon.